In FileDown, the two places that copy an input stream into a cache file leak both streams whenever a read or write throws partway through. Both streams should always be closed, whether or not the copy fails, and the copy and error handling should otherwise work as they do now.

Right now each of the two copy blocks creates a FileOutputStream into fileCache, loops reading 1024-byte chunks from is and writing them to os, and only then calls is.close() and os.close(). If anything inside the loop throws an IOException, control jumps straight to the catch, which just prints the stack trace. Both close calls are skipped. The same holds if opening the FileOutputStream fails: is is never closed. Over repeated downloads that probably exhausts file handles.

I'll turn both blocks into try-with-resources. os is declared as a resource, and the existing is is listed by reference. That needs Java 9 and requires is to be effectively final, which I still need to check in both methods. Closing is this way moves ownership of the input stream into this block, just as the explicit close() calls already did. Resources close in reverse order, so os closes before is. The catch stays as it is, and now it also covers close failures.

A test should feed in a stream whose read throws, then check that both the input stream and the output stream end up closed.